The escalaMpac3 and escalaMpac4 scale screens open the shared preferences file with a bare literal 0 for the mode, and a trailing comment explains that it means private mode. Please make the intended access mode clear from the code itself, without changing behaviour.

Right now escalaMpac3Activity calls getSharedPreferences("any_prefname", 0) on the application context. The only thing explaining that 0 is the "for private mode" comment next to it. The value is right, but it's a magic number that depends on the comment staying accurate. I'm swapping in the framework constant Context.MODE_PRIVATE and removing the comment. That means adding the android.content.Context import. The constant is 0, so the file name, the mode and the later pref.getInt("fingerWidth", 0) read with its fallback of 0 all behave exactly as before.

I'm not introducing a local constant or a helper. The framework already names this value, and copying it would only add indirection. escalaMpac4Activity uses the same pattern, so it gets the same edit. Other activities probably open "any_prefname" the same way and are worth a quick look. No new test is really needed. An existing check that the screen still reads "fingerWidth" from the same file would cover it.